Several adapters expose a method called validateViewType that doesn't validate anything; it only stores a mode, header type or count. That misleads readers and callers. Give each adapter's setter a name that says what it stores, and update every caller so behaviour stays the same.

In this adapter, validateViewType(int adminCount) only assigns the field adminCount. The header binding then shows the admin-number line when adminCount > -1, formatting the admin list size (0 if admins is null) against adminCount. The name suggests a check on view types, but nothing is checked. The same name is reused across other HeaderFooterAdapter subclasses for unrelated values: a list mode in SearchKeyAdapter and HongBaoMineAdapter, a header type in SquareAdapter, and a clamped layout mode in LabelAdapter. I'll name this one setAdminCount. A shared override or a single generic name would keep the confusion, since each value means something different. Each adapter gets its own setter name instead: setListMode, setHeaderType, setLayoutMode.

The setter's body stays as it is. Only the name changes, and the header comment that refers to the setter needs to follow it. DiscussAreaManageActivity.refreshAdapter has to call setAdminCount(maxAdminNum). The callers of the other renamed adapters need their calls updated too. I should also search the project for any remaining validateViewType references, including in comments. A test should confirm that a negative value hides the count line and that zero or a positive value shows it.